The remote constructors of the IRow proxy take their string arguments in an order that no longer matches the base proxy classes it extends. The public constructor takes the machine first and the class id second, and the protected one takes machine, class id, then interface id. Sibling proxies such as IRowEditProxy, IRowSubtypesProxy, ISQLPrivilegeProxy and IRuleProxy now take class id first and host later. Since every argument is a String, a mismatch compiles fine and only shows up at run time as a failed connection. The IRow proxy should follow the same class id, interface id, host order as the rest.

Right now IRowProxy has two remote constructors. The public one takes machine, clsid and authInfo, and calls super with machine, the fixed IRow interface id "fcb01cb4-9f0b-11d0-bec7-00805f7c4268", clsid and authInfo. The protected one takes machine, clsid, iid and authInfo and passes them on in that order. That puts the host first, but the sibling proxies that extend Dispatch are moving to class id, interface id, host, authInfo. IRowProxy extends IRowBufferProxy, and that class probably moves to the same order too. If it does and IRowProxy stays as it is, the host string ends up in the class-id slot. Because all the parameters are Strings, the compiler cannot catch this.

I will make the public constructor take (clsid, host, authInfo) and call super with clsid, the interface id, host and authInfo. The protected constructor becomes (clsid, iid, host, authInfo) and forwards in that same order. I am reordering the parameters rather than adding a second overload. An overload with the old order would have the same erasure, (String, String, AuthInfo), so it would clash. Keeping the names "machine" under the new order would also invite exactly the swap this fix is meant to prevent. Renaming machine to host matches the siblings. The fixed IRow interface id stays in second position, and the no-arg constructor and the (obj, iid) constructor stay as they are.

Beyond this file, I still need to confirm that the protected constructor of IRowBufferProxy takes (clsid, iid, host, authInfo). If it doesn't, this forwarding is wrong even though it compiles. Any callers of the public IRowProxy constructor, probably the generated coclass wrappers, pass machine first and need to swap their arguments. Subclasses that chain into the protected constructor need the same update. I have to search the project for these, because nothing flags them.

A test should build the proxy through the public constructor with three distinct strings and check which base-class slot each one reaches. The class id, the fixed interface id and the host must each land in the right place. A second test should do the same for the protected four-argument path.